The job tests lean on the Mass helper for things that have nothing to do with the mass/community screens: asserting that a view shows some text, fetching a backend endpoint as a string, posting to an endpoint, and reading the current login token. Other suites need the same checks, and keeping them in Mass ties generic test plumbing to one app area. I want these general checks and API calls to sit with the shared driver, next to tap, next and text. Every job test, including the periphery comment tests, should use that one place, and their assertions must keep their current meaning.

In the periphery tests, each detail page is opened through Mass, and the comment list is checked with Mass.shows before the comment dialog is used. After a comment is posted or deleted, the test reads raw JSON from the server with Mass.get against StrategyDetailAndComments or Help/HelpDetailAndComments. Interaction already goes through Drive: Drive.tap, Drive.next, and in the other suites Drive.text. So one test mixes two helper classes, and the split does not follow any rule. Screen-specific navigation such as Mass.open, Mass.tab, Mass.view and Mass.row belongs to Mass. The text assertion and the authenticated HTTP fetch are generic.

The fix is to give those generic helpers a home in Drive and move the callers. Mass.shows becomes Drive.shows. Mass.get becomes Drive.api, which returns the response body as a string so the existing contains checks and JSONObject parsing still work. Mass.call and Mass.token become Drive.call and Drive.token. I could leave thin delegating wrappers in Mass so callers need not change. But then the split stays blurry and new tests could pick either name, so I would rather move the callers in every suite at once: periphery, mine, trip and release. Whether the old Mass methods are deleted or still used elsewhere needs a look across the test tree. A stale import, such as ViewGroup in ReleaseJobsTest, also has to go if it is only used by the moved code.

Some helpers deliberately stay on Mass: Mass.form, Mass.loginElsewhere, Mass.gone, Mass.downloaded, Mass.looks and Mass.colourOf. I am not moving Mass.gone here even though it pairs with shows. Whether it should follow is a separate question to check.

The subtle part is session state. Drive.api and Drive.token must use the same token that Mass.open set up for the phone number in each test. Otherwise the help assertion fails, because it expects LastComment to carry NickName 用户0303, and MyStrategys, MyHelps and MyTrip would return another user's results. Drive.call must still accept an explicit token, since TripJobsTest passes Mass.loginElsewhere for a second user joining the trip. Drive.shows has to keep whatever waiting or scrolling Mass.shows did, because the comment list loads asynchronously after Drive.next.

No new test is needed. The existing suites pin the behaviour. In the periphery tests, a posted comment must show in the list and appear quoted in the strategy detail API. The help comment must show up as LastComment in the Help listing. After delete and confirm, the row must be gone and the text absent from the detail endpoint. Running the periphery, mine, trip and release suites after the move checks that the relocated helpers behave the same.